Several names in the join-game frame say something other than what they hold. The thread that polls for a client connection is called as if it were a client server. The local used for the input buttons' text colour is named grey, yet the colour is orange-ish. The constructor parameter passed to the frame base is called a texture size. Related message frames call their text-measuring helper as though it set a size. Rename these so each name matches its role, without changing behaviour, so that future readers are not misled.

In the join frame, a field of type Thread is created as an anonymous subclass. Its run method loops while DataTransmissionManager.connected() is false. The Join handler opens a client with DataTransmissionManager.openClient and then starts this thread. The cancel path interrupts it only when connecting is true, then stops the connection. The field is named clientServer. That suggests a server object, but it is only the thread that waits for the connection, so connectionThread says what it is.

In initialize, the colour Color.argb(255, 246, 176, 57) is held in greyColor. That value is not grey. It is used for the text on hostAddressInput and hostPortInput, so textColor fits better. The second constructor takes a float named textureSize and forwards it to the UIFrameWithOverlay super constructor. The base class probably treats that argument as padding around the frame. I still need to check its signature. If it does, naming it padding keeps the two in agreement. Renaming a parameter or a local has no effect outside the class.

The same kind of issue shows up in LeaveGameFrame, SelectTurnFrame, MessageFrame and GameMessageFrame. Each has a private setTextSize helper. It does set the shared paint's text size, but its real job is to call getTextBounds on the message so that the frame can size itself from the result. I am renaming it to measureMessage in all four classes and updating every call site, including the one in GameMessageFrame.setMessage. I am also shortening the GameMessageFrame doc comment so that it still records the side effect: the shared paint is left at textSize. All of these helpers are private, so nothing outside their classes can refer to them. A plain rename is enough, and no forwarding alias is needed. I am keeping the behaviour exactly as it is, including the Join button being disabled after start so the thread is never started twice, and the interrupt being guarded by connecting.

No logic changes, so the most useful check is that everything compiles and that a find turns up no leftover references to clientServer, greyColor or setTextSize in these classes. A light regression test should confirm three things. Pressing Join starts the connection thread once. Cancelling before Join does not interrupt it. The message frames still size to their measured text plus padding, for example textWidth plus twice sidePadding in GameMessageFrame.